The in-app update callback classes use misleading field names. CallbackBase calls its AppUpdateService `manager`, its PlayCoreLogger `requestCallback` and its TaskCompletionSource `callback`, and related classes follow the same pattern. Anyone reading the reply path has to decode what each name refers to. I want these names to describe what the fields actually hold, with behaviour left exactly as it is.

Today CallbackBase keeps three fields: `manager` (an AppUpdateService), `requestCallback` (a PlayCoreLogger) and `callback` (a TaskCompletionSource). Both onRequestInfo and onCompleteUpdate first release `callback` through `manager.serviceConnection`, then log the reply name through `requestCallback.debug`. The name `requestCallback` is the worst of them, because it reads like a second callback when it is only a logger. I plan to rename the fields to `updateService`, `logger` and `completionSource`, and to change the constructor parameters and the Javadoc to match. I am only renaming. I am not restructuring anything, because the order of release followed by debug is the contract the subclasses depend on.

The subclasses reach these fields directly, so they have to move with the rename. InstallCallback uses `this.callback`, and it also keeps a duplicate `manager2` that only exists to pass the service to createAppUpdateInfo. Once the base field is called `updateService`, that duplicate can go. I will also tidy the related call sites in RequestInfoTask, AppUpdateManagerImpl and the provider so the vocabulary is consistent across them. I still need to search for any other subclasses of CallbackBase and update them the same way. Existing tests should pass unchanged. A useful test would check that an error bundle completes the task with an InstallException carrying that same code.